The Library tab, list and delete tests each get the signed-in user's backend client by taking the first user context update. The app first signs in a different anonymous user, so a test can write captures for the wrong account. Each test should get the returning user's client.

Each of these tests repeats the same three steps. It reads `userContextManager` from the activity and waits for the first `UserContextState.Update`. It then turns that update into a user context and waits for a non-null `firebaseClient`. The `ReturningUser` rule shows the trouble: the app signs a user in anonymously, which the rule's `before()` waits for, and only then does the rule sign in its own user. So the first update can belong to the app's earlier user. The capture then lands under that account, and the Library tab, which lists "My captures", may never show it.

I will keep the uid that `before()` already gets, as a property of the rule. I will also give the rule one method that waits for the state whose `userId` equals that uid and returns its client as a `FirebaseClient`. That fixes the race in one place and removes the three copies of the code. Each test then asks its backend rule instance for the client, and the imports the tests no longer use go away. I still need to check that every state the manager emits carries a `userId`. The existing tests should then show "Chair" in the list every time, because the capture is made for the user the app is showing.